The Spago UI plug-in spells its identifiers out by hand in many places: the core bundle id, the qualifier for project persistent properties, the "istheretree" property key, the Spago nature id, the folder names "lib" and "ext", and the "Spago Ui Plug-in" dialog title. One typo in any copy would break the feature without warning, and renaming means hunting through every class. Each of these names should be defined once and shared. Behaviour must not change: existing workspaces must still find their stored properties, their nature and the same jar folders.

SpagoUtils names the core bundle as a string literal in several places. addSpagoJarsAsLinks passes "it.eng.java.jdt.spago.core" to both getElements and Platform.getBundle. The method that rebuilds the classpath from arrL does the same, and so do the two copy routines that resolve srcPath through bundle.getEntry. The jar copy and removal code finds WEB-INF, takes its "lib" subfolder, and calls copyTo or removeFrom once with "lib" and once with "ext". isSetProperty and setProperty build a QualifiedName from the literal "it.eng.java.jdt.spago". The action classes carry their own copies of "istheretree", "it.eng.java.jdt.spago.nature" and "Spago Ui Plug-in".

Nothing is broken today. The risk is that these names are spread across many files. If the nature id in AddSpagoNature and RemoveSpagoNature ever drifts apart, a project can no longer lose its nature. If the property qualifier differs between setProperty and isSetProperty, the tree flag is written but never found. The compiler cannot catch either mistake.

I plan to put these names in the CommonNames class in the ui.common package, next to Messages, and refer to them everywhere. A class of static final strings fits better than Messages, because these are identifiers and not translatable text. They should stay out of resource bundles. For the Java nature id I can use JavaCore.NATURE_ID directly rather than keeping our own copy of "org.eclipse.jdt.core.javanature". With the literals gone, the //$NON-NLS-1$ markers on those lines can go too.

The most important constraint is that every constant keeps the exact value of the literal it replaces. CORE_PATH must be "it.eng.java.jdt.spago.core", or Platform.getBundle returns null and addSpagoJarsAsLinks fails straight away. UI_PATH must stay "it.eng.java.jdt.spago", the qualifier the comment on isSetProperty describes. Persistent properties are stored under that key, so a different value would leave existing projects looking as if they had no tree. ISSPAGOTREE must stay "istheretree" for the same reason, and SPAGO_NATURE must match the nature id the plug-in declares. The name UI_PATH might suggest the UI bundle id, so I need to check that value carefully. SPAGO_LIB_FOLDER and WEBAPP_LIB_FOLDER are both "lib" but mean different things. One is the source folder inside the core bundle, the other is the WEB-INF target. I keep them as two constants so either can change on its own.

Other parts also need a look. CreationTree writes the tree property. InsertElements uses the dialog title, and AddSpagoNature and RemoveSpagoNature use the dialog title and the nature id. Any other code that reads "istheretree", builds a QualifiedName, or looks up the core bundle, such as decorators, builders or other wizards, should move to the same constants. Otherwise the duplication just shifts elsewhere. The comment text in SpagoUtils that quotes the qualifier can stay, since it still describes the value correctly.

For tests, I would check each constant against the literal it replaces. The cheapest safeguard is a test asserting that CORE_PATH, UI_PATH, ISSPAGOTREE, SPAGO_NATURE and the folder names have their old values. Beyond that, a round trip through setProperty and isSetProperty on an open project should return true for "true". Storing "false" should make isSetProperty return false. Adding and then removing the nature should leave the project's natures as they were, and the jars should land in WEB-INF/lib.